The activities call the same helpers through several parallel entry points that do the same job. Preference reads go through PrefsHelper.getString2. Service URLs come from RoleHelper.getApiUrl or RoleHelper.getUrl, depending on the screen. Network checks use NetworkUtils2.isOnline. Each screen picks a variant more or less at random, which makes the code hard to read and keeps duplicate helpers alive. I want every screen, starting with the user dashboard, to use one consistent name for each operation. Behaviour should stay the same: the same preference keys, defaults and request numbers.

In the dashboard activity, the POST request builds its URL with RoleHelper.getApiUrl(19, ...). The stored values are read with PrefsHelper.getString2: "APP_MODULES" in two places (the collapse listener and the toolbar setup), "refresh_time" with the formatted current date as the default, "content" with a null default, and "ROLE_DESC" with an empty default. Elsewhere the FAQ, download and contact search screens also use getString2, getApiUrl or getUrl, and NetworkUtils2.isOnline. The trouble is not a wrong result. The project has drifted into parallel names for one operation, and each caller chose one without a clear reason.

I'm standardising on PrefsHelper.getString, RoleHelper.getServiceUrl and NetworkUtils.isConnected across the callers. I'm not adding yet another wrapper, and I'm not leaving the variants in place with a comment. A single name per operation is what makes the remaining copies removable later. In this file the work is a rename at each call site. I keep every key, default value and request number exactly as it is: 19 for the dashboard request, and the "EDOOTH" check on the upper-cased modules string. That way the title logic and the refresh text don't move.

The edge cases are about defaults. savedContent relies on getting null when nothing is stored. The refresh text relies on the current-time fallback, and the modules check relies on an empty string rather than null so that toUpperCase doesn't fail. Before switching, I still need to confirm that getString and getString2 read from the same preferences store and return the caller's default in the same way. If getString2 read a different file, values saved earlier would appear to vanish. I also need to confirm that getServiceUrl maps request number 19 to the same endpoint that getApiUrl gave. Other screens move from getUrl, and I should check those numbers too. The other screens also change their imports and field types from NetworkUtils2 to NetworkUtils, and isOnline to isConnected has to match in meaning.

Many other files change as well, and it's probably worth searching the project for any leftover calls to getString2, getApiUrl, getUrl and isOnline. After that, the old helpers can be dropped or kept as thin delegates. A test should pin down three things. getString returns the stored value, and otherwise the given default, including null. getServiceUrl(19) resolves to the same URL the dashboard used before. With "edooth" stored in APP_MODULES in any case, the dashboard title still reads "eDooth".